The scratch-card draw hangs or crashes when it tries to avoid repeating the previous reward's type. If every entry in the drop list has the same type as the last reward, or no entry matches the roll, the draw never finishes. The draw must always complete.

The method parses each entry of checkList, takes the roll range from temp[0] and the id from temp[1], and picks the entry whose range contains roll, or matches when roll is 1000. Afterwards, if previous is set and the chosen reward has the same type, it calls dropsNoPacket again with the same expression and previous. Two things go wrong. If every entry's type equals previous.type, that re-roll can never produce a different type, so it recurses forever until the stack overflows. And if nothing matched, reward is null and reward.type throws.

I'll track, while looping, whether any entry's type (temp[2]) differs from previous.type. I'll only re-roll when previous is set, reward is non-null, and such an entry exists. I'm doing this instead of adding a retry counter because it states exactly when a re-roll can succeed. Tests should cover a list where every entry has one type and previous has that type (it must return that reward without recursing), a list where the roll matches nothing with previous set (it must not throw), and a mixed-type list where the result's type must differ from previous.